When assigning a corrective action reports "Corrective action not assigned to any sample", the next assignment in the same session should still work. Today it probably fails, so one empty date range breaks later valid steps in a test run.

A call to assignCorrectiveAction whose range from 12/03/2026 00:00:00 to 12/03/2026 23:00:00 matches no samples returns "assignCorrectiveAction: Corrective action not assigned to any sample". I suspect that error exit returns early and leaves something open or set, probably a connection, response or per-call state, that only the normal path releases. The same kind of leak seems to be under repair in the database keyword and Warp code, where failed queries and unread responses should give their connections back. I would rather release in one place that every exit passes through, such as a finally block, than add cleanup to each early return, since the "NOCA is not available" path and any other error exit need it too.

The test should pin down that, right after the no-sample failure, a call with a matching range, 12/02/2026 00:00:00 to 12/02/2026 23:00:00, returns "NormalEnd". The later NOCA check and the wider-range assignment should still behave as they do now.